The UI code declares its callback parameters with unclear single-letter function types such as e5.a_2 and e5.l_2. As a result, callers like ComposeHelpers have to force-cast lambdas through Object. Callback parameters should use Kotlin's standard function interfaces, so call sites type-check without casts and the intent is readable.

Right now CommonUi.PaymentMethodRow takes its onClick as e5.a_2. What that type really is remains unclear. ComposeHelpers passes an ActionLambda through a double cast, (e5.a_2) (Object). DispatchLambda kind 1 casts third to Action, and that type probably lines up with e5.a_2 only by convention. I want the parameter to be kotlin.jvm.functions.Function0. Then ActionLambda, which probably already implements a standard function interface, can be passed directly, and DispatchLambda can cast to Function0<Any?>. I could keep the custom aliases and add adapters instead, but that adds wrapper objects and keeps the confusing names.

This is a cross-file signature change. ComposeHelpers' PaymentRow, SettingsRow, ShowFormattedAmount and LabeledRow move to Function0 or Function1. LogRowContent moves to Function4, and DispatchLambda drops its app.callback imports. Any remaining callers of the old types still need a look. The body of PaymentMethodRow stays as it is, and onClick still goes straight to q0.s0_2.g. A test should check that tapping the payment method row invokes the supplied Function0 exactly once, and that the cast-free call site compiles.